The view-binding constructors, starting with VHWeight's, look up their views through a helper with the unclear name `Utils.f`. It says nothing about what it does, so the bindings are hard to read and check. Each lookup should say plainly that it fetches a required view of a given type.

Right now VHWeight_ViewBinding's constructor sets mMonthText, mMonthPicture and mItemDrag by calling Utils.f with the source view, an R.id, a "field '...'" description string and the expected class. The name f gives no hint of its contract. In BelloDialog_ViewBinding the plain View field gap already uses Utils.findRequiredView. The typed lookups should follow the same convention, so I'll call Utils.findRequiredViewAsType with exactly the same arguments. The ids, descriptions and target types stay as they are, so behaviour should not change as long as the named helper does what f did. That still needs a look in Utils before I switch.

The same f calls appear in many binding classes: VHHighlightItem, the multi-user account and food activity list holders, the Bello index holder, BelloDialog and probably more. They all have to move together so that nothing calls f afterwards. Once none remain, f can probably be dropped. A test should inflate each layout and check that every field binds to the right type, and that a missing id still fails with the field description in the message.